On the floor-plan (户型) list screen, changing or clearing any of the house type, area or price filters is supposed to refetch the list from page 1. Today, after the user has scrolled and loaded more pages, picking a new filter does not behave like a fresh first load. The results can be appended or paged wrongly. Every filter change, including a reset to the default label, should start a clean first-page load.

Each filter popup has two handlers: one for selecting an item and one for the "all" choice that clears it. They set `sid`, `aid` or `pid`, update the label text, dismiss the popup, then call `initDefaultData()` and `loadList()`. The comment says a changed filter always fetches again from page 1. What these handlers don't touch is `loadActivityFlag`. That field probably tells the load or response path whether this is a first load or a load-more. So if the user has paged before filtering, it likely still holds a load-more value, and the new query's results get treated as an append. I'd still want to confirm exactly how `loadList` and the callback read it, and whether `initDefaultData()` resets it already. The handler behaviour suggests it doesn't.

The fix is to set `loadActivityFlag = 1` right before `initDefaultData()` in all six handlers. Putting it inside `initDefaultData()` would be neater, but that method may be called from other paths, such as load-more or pull-to-refresh, that rely on the flag keeping its value. Setting it at the filter sites keeps the change local. A test should scroll to load a second page, change each of the three filters and clear each one, then check that the list holds only page-1 results for the new filter.